On the home page, tapping a direct-link entry such as 哔哩哔哩 seems to do nothing. Only a long press, which offers to delete the entry, has any effect. A tap should open that entry's own address in a viewer, so the list works as a set of shortcuts and not just something to prune.

The home-page test currently covers only the long-press path. It starts the servers, opens the home form and waits for 腾讯视频 to show. It then long-presses 哔哩哔哩 and 腾讯视频 and confirms with 确定 to check that the pressed entry is the one deleted. Nothing checks what a plain tap does. I expect the entry rows currently have no click handling that launches anything. I want a tap to fire an ACTION_VIEW intent carrying the entry's stored address as its data. Launching a generic view intent leaves the choice of app to the system and keeps the page simple.

The test should hold on to the HomeForm that startHome returns, so that Robolectric's shadow can report the next started activity. The clickable view is probably the row container, not the text label. So the test walks up the parents from the view found by its text until it reaches a clickable one, and then performs the click. It should assert that an intent exists, that its action is ACTION_VIEW, and that its data string equals the address configured for that entry. It should then keep the existing long-press deletion checks. This confirms that adding tap handling does not break long-press deletion. The production home page needs the matching click listener on each entry, bound to that entry's address.